When a guest changes the delivery mode in the cart, the request carries no usable guest token, so the server rejects it with 401. A guest's delivery change should carry a token the server actually issued, so guests can finish checkout without signing in.

Right now fetchCustomerId creates a fresh local CartCountResponse, enqueues getGuestToken, and returns straight away. Its return value probably comes from that local object's token. The Retrofit callback runs later, so the function always hands back the default, a null token. setDeliveryMode sends that value as a guest's Authorization, and the server answers 401 to a missing token. I don't want to switch to a blocking execute on the main thread, and reworking every caller around a callback is a larger change. Instead I'll move responseData to a field. Then each call returns the token from the previous response while it asks for a new one. onCreateView will call fetchCustomerId for guests, so a token is usually in hand before the user touches delivery.

I still need to confirm that onResponse assigns to responseData and does not shadow it. Otherwise the field never updates. The token also stays null if the user acts before the first response arrives. Each call requests a fresh token and returns an older one, so I need the server to keep accepting earlier guest tokens. The 401 branch still clears the session and goes to login. A test should open a guest cart, take the value fetchCustomerId returns, and use it on the anonymous cart's email step. A 400 there, rather than 401, shows the server recognises the token.